Fetching user info through the remote account repository can leave callers waiting forever. When the server reports an error or returns no data, subscribers are never told. Even after a success, the stream never completes. Every outcome should reach the subscriber so the UI can react.

In the Retrofit `success` callback for the user info request, `baseEntry.throwExceptionIfError()` throws straight out of the callback, so the exception never reaches the Rx `subscriber`. When `getData()` is null, the method returns silently. On the happy path it calls `onNext` but never `onCompleted`. In all three cases a subscriber waiting for a terminal event probably hangs. Things like spinners, `toBlocking`, or `concat` chains would never finish.

I'll catch the `RuntimeException` from `throwExceptionIfError` around that call and forward it with `subscriber.onError`, then return. For missing data I'll emit an `EmptyDataException`, which the code already knows about. After `onNext` I'll add `onCompleted`. I'm keeping the try/catch narrow rather than wrapping the whole body, so that failures in the later persistence logic aren't reported as server errors. Tests should pin down three cases: a server error reaches `onError`, a null payload yields `EmptyDataException`, and a valid response emits exactly one item and then completes.